The activity carries some clutter that makes it harder to read than it needs to be. There are doubled and redundant casts in the aspect-ratio calculation, which appears in two places. The achievement store is loaded through a throwaway local. The view lookup for the surface frame has an unneeded cast. An extra final copy of the Play services result code exists only so the error-dialog runnable can use it. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same, including the 1.5 to 1.91 aspect thresholds and the error dialog with request code 9000.

Today the aspect ratio is computed twice, once in the engine options and once when the surface is re-added centered. Both times it is written as ((float)screenHeight)/(float)(screenWidth). Casting the numerator alone is enough. The cast binds tighter than the division, so (float)screenHeight/screenWidth still does float division and gives the same value. Both copies have to change together, because the comment in the options code says g() repeats the exact test. I'm leaving the 1.5f and 1.91f comparisons untouched. The surface frame lookup casts findViewById's result to FrameLayout. I can drop that cast only if the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build config. The store local in the options method is used for a single load() call, so I can chain the call on getInstance(). SceneManager.setActivity(this) still comes first and the order stays the same.

In the Play services branch, errorCode is a final copy of resultCode, made only for the anonymous Runnable. If the project builds with Java 8 source level or later, the runnable can capture resultCode directly. That only works if resultCode is never reassigned, so I need to check its declaration and every assignment before dropping the copy. The alternative is marking resultCode final. That means little if it is already effectively final, so referencing it directly is the cleaner choice.

None of this should change behaviour, so no new logic needs a test. What is worth pinning down is the aspect branch at its edges. A 720x1280 screen gives a ratio of about 1.78 and must still get the fill policy. Ratios just under 1.5 or just over 1.91 must still get the fixed 800x1280 policy and the centered frame. The build itself has to confirm that the effectively-final capture and the generic findViewById compile.